The DAO test that checks the "ALL" teams projections for week 1 of 2014 only looks at the parsed QB data: the player names and the projection values. Nothing checks that the screen built from those projections actually lists each quarterback and shows the right team for each one. If the fragment that renders the QB list stops reading the data correctly, no test fails. We want the test to also confirm that the rendered list holds both quarterbacks and shows the team of the first one.

Today the test calls TeamsProjectionsGet with "ALL", "1", "2014". It asserts that the QB entries carry players "Drew Halvorsen" and "Cal Brennan" with projections "24.9" and "18.4", then moves on to the tid=5101 case. The data layer is covered, but nothing exercises the fragment that turns a TeamsProjections into a visible list. A regression there, such as a wrong adapter count or the wrong field bound to the team label, would go unnoticed.

I'll extend the existing test instead of writing a new one, because it already holds the parsed `all` object. Reusing it means the fragment is tested against exactly the data the DAO produced. The test runs under RobolectricTestRunner, so I can build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and add TestFragment.getInstance(all) into android.R.id.content through the support FragmentManager. Calling executePendingTransactions makes the view exist before I look up R.id.qb_list. A dedicated hosting activity isn't needed; a bare FragmentActivity keeps the test independent of whatever the app's real screens do on start. I need the R import from com.brivofen.fantasyguru, and I should probably check that TestFragment.getInstance accepts a TeamsProjections.

The test should pin down two things. First, the adapter count equals 2, matching the two QBs. Second, the row at position 0, fetched with getView(0, null, list), has a tvTeam TextView whose text equals all.getQb().get(0).getTeam(). Comparing against the parsed value rather than a literal keeps the assertion tied to whatever team the fixture holds. Calling getView directly avoids depending on ListView layout passes having run under Robolectric.